In TaskDetailsPanel, the navigation helpers are misnamed. refreshCurrent actually advances to the next task, and refreshLast steps back to the previous one. Anyone reading ViewAction or BrowseAction is misled about what those actions do. The names should say plainly that they move forward or backward through tasks.

Right now refreshCurrent calls project.selectNext(), stores the result in selectedTask, publishes the selection and refreshes. refreshLast does the same with project.selectPrevious(). The package-level wrappers callRefreshCurrent and callRefreshLast just forward to them. ViewAction and BrowseAction go through those wrappers. The trouble is purely the naming: "current" suggests redisplaying the present task, and "last" could mean the final task rather than the previous one. That makes the actions hard to reason about.

I'll rename the private methods to showNext and showPrevious, and the wrappers to callShowNext and callShowPrevious. ViewAction and BrowseAction then need to call the new wrappers. I'm keeping the wrapper indirection instead of exposing the private methods, so the set of entry points stays the same. Behaviour does not change: selection, publishing and refresh order stay identical. Other callers of the old names could exist, so the project still needs a search for them. A test should check that callShowNext selects the next task and callShowPrevious the previous one, with the selection published.